In the likes list, a like whose nick is empty can show another user's nick and avatar. This happens when a row is reused after showing someone else's like. Each row should show only its own like's data: no nick text when the nick is empty, and an avatar that matches that like.

In the LikeViewHolder branch of binding, the adapter sets nickView's text and calls avatar.loadAvatar only when likes[position].optNick is non-empty. If the nick is empty it touches neither view. The dateView is always set. RecyclerView reuses holders, so a holder that last showed a named like keeps that nick and avatar when it is rebound to a like with an empty nick. That mismatch is the bug.

I keep the existing branch and add an else that sets the nick text to an empty string and still calls loadAvatar with the like's optNick and optAvatarMediaId. That way the avatar view is always reset from the current like. Since both branches now make the same avatar call, I could lift it out of the conditional. I leave it in each branch so the nick handling stays clearly split. I still need to check what loadAvatar does with an empty nick, probably falling back to the media id or a placeholder. A test should bind one holder to a like with a nick, rebind it to a like with an empty nick, and check that the nick text is cleared and the avatar is reloaded with the second like's values.